The meal-plan state response class in our protobufs package does not compile as Java source. It imports `Message$Datatype` and `Message$Label`, uses those `$` forms in its field annotations, and its constructor takes a `CPBMealPlanStateResponse$Builder` that is not declared anywhere in the file. Callers need a way to create and copy responses through the usual nested builder, `CPBMealPlanStateResponse.Builder`, with chained setters. The aim is for the class to build cleanly alongside the sibling message classes that are being fixed the same way, with no change to its wire fields or tags.

The class imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and it refers to them with `$` in its `@ProtoField` annotations: `label` on `inventory_items` (tag 2) and `type` on `transition_result` (tag 5). The constructor takes a `CPBMealPlanStateResponse$Builder` and reads `shopping_list` and the other fields from it. Java source cannot refer to nested types with `$`, and no builder type is declared in the file, so nothing in it resolves. The sibling classes `CPBMealPlan`, `CPBShoppingReceipt` and `CPBRecipe` have the same problem and are being moved to dotted names with a nested `Builder` as well, so I want this class to follow that pattern.

The fix has two parts. First, I drop the two imports and write `Message.Label.REPEATED` and `Message.Datatype.ENUM` through the existing `Message` import. I leave the tags and labels as they are, so the wire format does not change. Second, I declare a `public static final class Builder extends Message.Builder<CPBMealPlanStateResponse>` and point the constructor's parameter at it. I could instead rewrite the constructor to take the five values directly. I am not doing that because every other message in the package goes through `Message.Builder`, and the base constructor `super(builder)` expects one.

The builder holds five public fields that mirror the message. It has a no-argument constructor, plus a copy constructor that calls `super(message)` and returns early when the message is null. The copy constructor runs only `inventory_items` through `copyOf`. The two meal plans, the shopping list and the enum are shared by reference, which is acceptable because the messages are immutable. Each setter assigns its value and returns `this`. Only the list setter runs `checkForNulls`, which probably rejects null elements. The other setters store null as given. `build()` checks nothing, since no field is required, so a response with every field unset is valid.

A few edge cases need a look. I still need to confirm that the constructor copies `builder.inventory_items` immutably, as the sibling classes do with `immutableCopyOf`. Without that copy, a builder reused after `build()` could change a response that has already been built. I also need to check that `copyOf` behaves correctly on a null list. Beyond this file, anything in the project that still names `CPBMealPlanStateResponse$Builder` or the `$` enum types needs the same renaming. The other message classes that are not part of this look probably need the same treatment as well.

Tests should pin down the following:
- Copying an existing response through the copy constructor and building it again gives an equal message with an equal hash code.
- Changing the builder's list after `build()` leaves the built response untouched.
- Passing a list that contains a null element to the `inventory_items` setter is rejected.
- `new Builder().build()` returns a response whose getters all return null.
- Encoding and decoding a response still uses tags 1 through 5, with `transition_result` carried as an enum.